Once the mobile keys API has been initialized, a later lock service code (set through the global UUID) is ignored, because the API keeps its earlier scan configuration. Scanning then looks for the wrong locks. A changed lock service code should take effect even after initialization.

Today `initializeMobileKeysApi` builds a tap opening trigger and a scan configuration, then calls `initialize` only when `isInitialized()` is false. If anything initializes the API first, probably `getMobileKeys()`, a later `setGlobalUuId("42")` leaves `getScanConfiguration().getLockServiceCode()` at the old value. I want a repeat initialization whenever the current lock service code differs from the newly built one. I don't want to re-initialize on every call, because an unchanged code doesn't need it. Putting the code comparison after the `isInitialized()` check in an OR means `getScanConfiguration()` is only read on an API that is already initialized. I'll also update the method's comment, which currently says the earlier scan configuration is kept.

The existing test sets the UUID on a fresh app, so it never reaches the already-initialized case. It should call `app.getMobileKeys()` first, then set the UUID to "42", and assert that the scan configuration's lock service code is 42 where BLE is supported.